The reader's tests leave several behaviours unchecked. When a centre tap opens the reading menu, the tool bar that appears with it could sit over the menu's row of items, and nothing would catch that. Dragging the progress slider in an epub should name the chapter at that place, taken from the book's own table of contents. A broken epub should end in the read‑failed dialog, the same as a missing file. Each of these should be pinned by a test, so a regression in layout, chapter naming or error handling fails the build.

Today `click` walks `ShadowDialog.getShownDialogs()`, finds the first showing dialog whose decor view holds a TextView with the given text, clicks it and idles the main looper. Finding and clicking happen in one loop. For the overlap check I need the window of the dialog that holds an item, not a click on it. So I'll split the lookup into a helper that returns the window of the showing dialog containing that text, and throws the same "no shown item" assertion when there is none. `click` then finds the item in that window, clicks it and idles as before. Nothing else that calls `click` should notice.

The overlap test opens a plain txt, waits for the page, taps the centre, and takes the window holding "目录" (the menu) and the one holding "返回" (the tool bar). Under Robolectric a dialog window isn't placed on a real screen, so I can't read its position. I'll work out its vertical span from what the window says about itself instead. The height comes from the decor view. The vertical part of `getAttributes().gravity`, masked with `Gravity.VERTICAL_GRAVITY_MASK`, gives the position. TOP puts the window at 0, BOTTOM at screen minus height, and anything else at the middle. The screen is the activity's decor height. The assertion is that one span ends at or before the other begins, in either order. Its message prints both ranges, so a failure shows how far they overlap. Masking the vertical bits matters because the horizontal bits would otherwise defeat the equality checks. Using the middle for an unset gravity matches how a dialog window is placed by default.

The epub contents test builds a two‑chapter epub inline, with 上卷 春 and 下卷 秋 named by its own toc. The new slider test needs the same book, so I'll move the zip building into a `tocEpub()` helper and have both tests open it. The slider test waits for "第1卷的正文", taps the centre, clicks "进度", and finds the SeekBar in the shown dialog. It sets the bar to max and then calls the change listener directly with `fromUser` true, because `setProgress` alone would report a non‑user change and the panel probably only updates its label for user drags. The test then reads the first TextView in the shown dialogs and expects it to start with "下卷 秋". That relies on the title being the first TextView in that panel, the same thing the online‑book test assumes for "第3章".

For the broken epub I write a zip holding only the `mimetype` entry. The opening and reading should fail somewhere past the zip layer, and the reader should show the same read‑failed dialog as for a missing file. The polling loop in `aMissingFileShowsTheErrorDialog` looks for the `dialog_readfailed_but` button over up to 200 idle rounds. I'll lift that loop into `waitForTheErrorDialog` and call it from both tests. The bound and the button text stay as they are.

Alongside this, the online‑book test makes its `pageText` package‑visible and gains a `reopenFromTheShelf` helper that goes through 加入书架 and the shelf list. The whole‑book download test switches to those helpers in place of saving a mark by hand. Those changes don't touch this file, but `click` and `findShown` must keep their static, package‑level signatures, since the other tests call them.

What the tests should pin down is this. The menu and tool bar windows don't share any rows at their gravity‑derived positions. An epub slider at its far end names the last toc entry. A structurally broken epub reaches the error dialog instead of hanging or crashing.